The data binding mapper for the invoice customer options layout depends on a binding class that doesn't exist in the expected form. The bill-to customer options sheet needs a binding that exposes its edit and delete options and lets callers attach click listeners to each. Until then, the sheet can't be inflated and wired up correctly.

Today DataBinderMapperImpl imports LayoutInvoiceCustomerOptionsBinding and, when the tag is "layout/layout_invoice_customer_options_0" under LAYOUT_LAYOUTINVOICECUSTOMEROPTIONS, constructs that class with the component and view. Any other tag throws IllegalArgumentException. I'm writing a hand-made binding for this layout, CustomerOptionsBinding, that maps bindings[1] to editOption and bindings[2] to deleteOption. It exposes setEditListener and setDeleteListener, and tracks dirty flags so executeBindings sets each click listener only when its flag or the invalidate flag is set. Both views are nullable, so each null is checked before use.

The mapper is the only place this file needs touching: swap the import and the constructor call. The tag check and the error message stay as they are. Callers that referenced the old class name probably need a look as well. A test should inflate the layout and confirm the mapper returns a CustomerOptionsBinding. It should also confirm that each listener lands on the right view after pending bindings execute, and that a bad tag still throws.